The test helper class `Page` has lines and a comment that are hard to read. The doc comment on `exec` is cramped and its wording is unclear. The `execute` call is awkwardly wrapped. `shown()` is public but is used only inside the class. The file should be tidied so it reads cleanly and exposes less, with no change in behaviour.

`exec` builds a list and a `CallbackContext` that records each result as "success ..." or "error ...". It then calls `plugins.getPlugin(service).execute` and passes `new org.json.JSONArray(args).toString()` inline. If the call returns false, it adds "error invalid action". The whole call sits in an overlong condition with a braced block. I plan to pull the serialized arguments into a local `rawArgs` so the condition fits on one line. Behaviour stays identical. The same string is passed, and the same message is added on false. The one-line Javadoc also gets reflowed into a block comment with clearer wording.

`shown()` walks the scanner activity's decor view and collects its text views in order. I want to make it private, because it looks like an internal helper. Before narrowing it, I still need to check that no test or other class calls `page.shown()` directly; otherwise that caller breaks at compile time. No new test is needed. The existing tests just have to keep compiling and passing.